In the info web view activity, the string read from the intent's "path" extra is held in a local named `headId`. It is a path, not a head ID, so the name misleads readers. The local should be named for what it holds, and behaviour should stay exactly the same.

Right now the activity reads the "path" extra into a local called `headId`. It checks that value for null, and when it is present it passes it to the `BrowsingItem` constructor, which can throw `InvalidPathException`. The comments next to it already speak of a "path" extra and a malformed path, so `headId` contradicts both the extra key and the exception being caught. The same cleanup is happening in other classes: single-letter or Hungarian-style locals such as `c1`, `fAdapter` and `mRecyclerView`, and misleading ones like `thisWeekList`, are getting descriptive names.

The fix is a plain rename to `path`, applied at the declaration, the null check and the constructor call. It needs to stay a local rename. I should not turn it into a field or change the extra key, because the key string "path" is probably shared with whatever code starts this activity. No logic changes: a null extra still means no browsing item, and a malformed path still goes through the existing catch. No new test is needed, since there is nothing new to verify. Compiling cleanly is the check that no reference to `headId` remains.